When Connect is turned off for a user, the app can still land them on the Connect main screen, for example after pressing back from an SMS conversation. That screen is not their main screen. Opening it without Connect should return them to the regular main screen. The SMS test should show that back-navigation ends up there.

Today, pressing back in the SMS conversation screen finishes it, sets the messaging-tab flag, and starts ConnectMainActivity. The test only checks that the next started activity is ConnectMainActivity. For a user without Connect that is the wrong destination. The cause sits in ConnectMainActivity.onCreate, which inflates its layout without checking sessionManager.isGarmetiaConnectEnabled. I could make every caller, the SMS back handler included, choose between the two main screens. A single guard at the top of ConnectMainActivity.onCreate covers all entry points in one place, though. When Connect is off, it starts MainActivity with CLEAR_TOP and SINGLE_TOP so an existing MainActivity underneath is reused rather than stacked, then calls finish() and returns before inflating anything.

In the SMS test I keep the existing assertion that ConnectMainActivity is the next started activity. I then build ConnectMainActivity with that same intent and only call create(). The test should check that the activity is finishing and that its next started activity is MainActivity. This relies on the test session having Connect disabled, which the test setup probably already arranges, but I should confirm that. I also need to import MainActivity in the test.